ParkItem's field names do not match what they hold. The park name sits in "subtitle", coordinates in "address", the sort order in "title", the timestamp in "openingHours", and so on. Anyone tracing a value through parsing, the database and the detail screen is misled. The names should say what each value actually is.

Right now SingleParkFragment reads the bundle's "park_title" into a local called subtitle and passes it to setTitle. It reads "ordered" into one called title, "tendence" into category, "park_date" into openingHours and "status" into lastUpdated. These locals mirror the misleading ParkItem accessors. MainActivity fills those accessors from XML tags such as tendenz, zeitstempel and status, and the switch over getParkId sets the park name through setSubtitle. ParksDao and ParkListFragment carry the same pairing. I am renaming the accessors in ParkItem, the DAO, the list fragment and MainActivity. The renames go to tendency, timestamp, status, title, coordinates, order and number, and the locals here should follow.

I am keeping the bundle keys and column names ("tendence", "park_date", "ordered" and the rest) so the parks table schema is untouched. Only the Java names move. The risk is swapping a pair by mistake, above all title and order, since the old "title" held the order. A test should check that a stored and reloaded park keeps the right value in each field, and that the action bar shows the park name. The uses of these locals further down this fragment probably need renaming too.